The rule for whether a typed or chosen path counts as a usable backup (an existing file whose name ends in ".ipd" or ".bbb", in any letter case) is written out twice in the recovery window. It appears once when a backup is selected and again when recovery starts. Both copies are long and hard to read, and they can drift apart if someone edits only one. I want one definition of this rule that both places use, so they always accept and reject the same paths, with no change in what users see.

Right now the window builds a File from backupPathField and rejects the path if it does not exist, is not a file, or ends in neither ".ipd" nor ".bbb" after toLowerCase on the absolute path. The selection handler clears the extractors and then does this. The recovery-start handler repeats the same test letter for letter, and its comment says outright that it is meant to be the same test. Keeping that promise currently depends on someone copying edits by hand.

I'll move the rule into a small private static helper on RecoveryFrame that takes the File and returns whether it is a backup path. Both call sites will negate it. Making it static fits because it reads no instance state. I can also drop the separate exists() call, since isFile() already returns false for a missing path, so the result stays the same. I'll keep lowercasing the absolute path with the default locale exactly as before, because changing that is not part of this task. Both comments need trimming: the long description of the check moves to the helper's doc, and the recovery-start comment keeps its point that it trusts the session created at selection time and does not re-read the content.

A test should cover the cases where the old and new rules must agree. A missing path is rejected. A directory whose name ends in ".ipd" is rejected. Files ending in ".ipd", ".IPD", ".bbb" and ".Bbb" are accepted. A file with another extension is rejected. Both handlers should still show the same highlight colour and red instruction text when a path fails.